The view binding classes each look up their child views through a different helper called ViewFinder. There are several copies of it in different packages (views, app.views, viewutil, v1), and their method names and signatures differ: find, findChildView, findChildViewById. That makes the bindings inconsistent and harder to maintain. It also means every package has to keep its own lookup helper alive. I want every binding, including JustifiedCardBinding, to use the standard AndroidX view binding lookup. The bind behaviour must stay the same: the same ids in the same order, the same casts, and the same handling of a missing view.

Right now JustifiedCardBinding.bind imports views.ViewFinder and calls ViewFinder.find(rootView, id) once for each child. Each result is cast to the expected type: AppCompatButton, ImageButton, CardView, Guideline, ImageView, JustifiedTextView and TextView. The calls sit in a nested chain of null checks. The local id always holds the id currently being looked up, so when a lookup returns null the code after the chain can tell which view was missing. The other bindings do the same thing through their own ViewFinder copies, and those use different method names. That split is the actual problem. The lookup logic is duplicated across packages and is probably near-identical.

The library's ViewBindings.findChildViewById(View, int) covers exactly this lookup. I will swap the import for androidx.viewbinding.ViewBindings and replace each call with it. The surrounding structure stays the same. I could unify the ViewFinder copies into a single in-house helper instead, but that would still leave the project owning code the library already ships. Using the library call also makes these classes look like normal generated bindings.

The casts stay explicit here. DetailScreenBinding3 relies on the generic return type instead, but for this file I only want to change the call site. Two cases need care. The first is the bodyText id: RippleCardBinding2 reads it as a plain TextView, while here it must be a JustifiedTextView or the cast throws ClassCastException. The second is the guideline id, which is shared with DetailsBinding. Neither of these changes, as long as the new lookup returns the same view the old one did. I should check whether views.ViewFinder.find did anything extra, such as a different search scope or a special case for the root. If it did, results could differ. Once no file references the old ViewFinder classes anymore, they can probably be deleted, and I also need to confirm the androidx.viewbinding dependency is available in each module.

A test should inflate the layout and call bind, then assert that each field is the expected view. It should also remove one child at a time and check that bind reports that specific missing id. Finally, it should confirm that a wrong view type under bodyText still fails with ClassCastException.